The driver report list starts a brand-new Volley request queue every time one of its network calls fires. Each call also builds that queue from the hosting Activity. Scrolling, tapping and refreshing in the report therefore piles up background dispatcher threads that are never stopped, and it keeps references to the screen alive after it closes. Over a long driver shift this wastes memory and threads and can slow or destabilise the app. All of this adapter's requests should go through one long-lived queue that does not hold the Activity, and their behaviour and error toasts should stay as they are.

Right now every request method in DriverReportAdapter builds its StringRequest, attaches listeners that toast on error, and then calls Volley.newRequestQueue(context) followed by add. The context is the Activity passed to the constructor. Volley.newRequestQueue creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing in the adapter ever calls stop on those queues, so each call leaves a set of threads running. Each of those queues was built from the Activity, so each one may also keep the Activity reachable.

I want one queue for the whole adapter class. I'll add a static sharedRequestQueue and a private getRequestQueue() that creates it lazily from context.getApplicationContext(), then route every call site through it. Using the application context matters because the queue is static and outlives any single adapter or screen. If I built it from the Activity, I would swap many small leaks for one permanent one. The adapter already keeps a queue-less design, so a per-instance field is another option. But a new adapter is created whenever the report screen is rebuilt, and that would still leak a queue each time. A static field matches what I'm doing in OrderDetailActivity, MyNewOrderDetails, RestaurantLoginFragment and DriverOrderDetails, so the app ends up using a handful of process-wide queues rather than one per request. A single app-wide holder would be cleaner, but that is a larger move across the project and I'm leaving it for later.

On edge cases: I'm not making the getter synchronized here, unlike the one in OrderDetailActivity. These calls probably all start from UI events on the main thread, but I should confirm that none are triggered from a background thread. If any are, adding synchronized costs nothing. The toasts and listeners still use the Activity context, and Volley delivers callbacks on the main thread, so the visible behaviour should not change. Requests still in flight when the screen closes will now finish on the shared queue. That was already true before, because the old queues were never stopped.

A test should check three things. Two consecutive request methods in the adapter should use the same RequestQueue instance. The queue should be built from the application context and not the Activity. Several report actions in a row should not increase the number of running Volley dispatcher threads beyond what a single queue starts. Existing success and error paths, including the error toasts, should behave as before.